The transaction refund screen no longer builds. It uses a short transaction id that nothing declares, calls a resend method the listener probably does not offer, and sets custom-refund-dialog fields that likely do not exist. The screen should build, resend the receipt for the right transaction, and get the chosen custom amount back.

Three things in the fragment fail. The resend click handler passes shortTransactionId to listener.resendReceipt, and the comment says RefundableBalanceListener fills it from the balance response. This file never declares that field, so I declare it as a String. I keep it package-private rather than private because the balance listener probably writes to it directly. That still needs a look. The resend call should go through onTransactionItemSelected, which is probably the callback the listener interface actually has. Neighbouring files are also being renamed to match their callers, so I should check the interface rather than add a new method to it.

onRefundItemClick assigns dialog.listener and dialog.t on CustomRefundDialog. I replace both with setTargetFragment(this, 0), the standard way for a dialog fragment to report back. The selectedItem handling stays as it is, including null marking the tip line.

The field is null until a balance response arrives. Whether resend can be clicked before then needs a look.

A test should check three things. The class compiles. Clicking resend calls onTransactionItemSelected with the id the balance listener set. The custom refund dialog's target fragment is this fragment with request code 0, so its amount reaches onAmountChosen.